In the search screen, the buttons that page to the previous ("last") or next set of results start a search the screen does not keep hold of. Such searches should be tracked like any other search, so the screen can manage them while they run.

Right now both paging listeners check that `_tvKey` holds text and then fire an anonymous `new SearchTask()` with the key and "last" or "next". The activity's `_searchTask` field is not updated by these listeners, so whatever it does with that field (probably cancelling or checking the running search, for example when the screen goes away) only sees an older task. A page request can then run on unnoticed. I could add a small helper that builds and starts the task. For two call sites, though, it is enough to assign the new task to `_searchTask` in the same expression that executes it.

Rapid taps still replace the field while an earlier task may be running. I still need to check whether that earlier task should be cancelled first. A test should press "next" and confirm that `_searchTask` then refers to that page request.